Several UI tests press buttons and picture slots by calling performClick directly. That click succeeds even when the control is hidden, has zero size, carries the wrong label, or shows no image, so a broken screen can still pass. The store-position save button and the health-code and nucleic-acid-report upload slots should only be tapped once they are really on screen, with room to press and the expected label or placeholder picture.

Right now the store-position test calls performClick on R.id.setposition without looking at it, and the report test does the same for R.id.jiankangma and R.id.hesuanbaogao. performClick fires the listener no matter whether the view is visible, laid out, or showing anything, so these tests prove only that a listener is attached. They don't prove that a user could see and reach the control. I want a shared helper in TechHubTest, next to shows and toast, which the profile test already imports statically. It first lets the main looper idle so layout finishes. Then it asserts isShown plus non-zero width and height. It compares the expected word with the text for a TextView, or with the content description otherwise. For an ImageView it asserts a drawable is set. Only after those checks does it click.

Picture slots have no text, so the content description has to act as their label. That assumes those slots really carry "健康码" and "核酸报告" as content descriptions and show a placeholder drawable. Layout or resource files probably need a look or an update for this. The save button should read "保存". If any of these conditions breaks, the test should fail before the click happens.